With clipping to the plot area turned on, stacked 100% bar charts decide which category positions to draw by asking the Y axis for a visible count. That doesn't match how the other bar series bound their positions. The clipped case should use the same axis count as the other bar value lists, so stacked 100% bars, their labels and their hit regions line up with the axis.

In Stacked100PercentBarValueList, each of the three loops over positionValues has the same guard. When getClipToPlotArea() is false, every index is processed. When clipping is on, only indices below seriesElement.getYAxis().getVisibleCount() are processed. Two of the loops skip values whose getBarLength() is 0.0F, and the third only checks that findValue returned non-null. The related bar code is moving to a common axis vocabulary. BarValueList bounds its clipped loops with getYAxis2().getTickCount(). Stacked100PercentBarValue now reads getMinimum()/getMaximum() and getLabels2().getLabelText(). getVisibleCount() is the odd one out, so this list probably clips at a different position count than its siblings.

The fix is to swap getVisibleCount() for getTickCount() in all three guards, leaving everything else as it is. That includes the unclipped path, the null and zero-length checks, and the fact that the position axis here is the Y axis. I considered adding a shared helper that computes the clipped bound. I'm keeping it inline because the other lists repeat the same guard inline too. One thing still needs a look: does getTickCount() equal the number of category slots, or slots plus one? If it's one more, the last index may now get drawn. A test should build a clipped stacked 100% bar chart with more positions than the axis covers, and check that exactly the indices below getTickCount() are drawn. With clipping off, every index should still be drawn.